In the goal picker dialog, the period, first and second wheels should show their full formatted labels in the centre, such as "Daily", "2 h" and "0 min", not just the digits. Typing a number above a wheel's range, like an hour past 23, should be refused. Users need to see readable units and not be able to enter impossible values.

The base dialog fragment looks up `periodPicker`, `firstPicker` and `secondPicker` but never applies our picker input fix to them. So each NumberPicker's own filter stays in charge of the centre field. That filter keeps only the digits of the formatter's label, so "2 h" loses its unit, and nothing of ours checks the typed number against the wheel's range. I want the fragment to run `fixPickerInput` on all three wheels. But `ActionInputFilter` refuses any non-empty text that is not a number. That would reject the labels too, so it should refuse only a parsed value above `maxValue()` and keep any other text. Once non-numbers pass, the separate empty-field check is redundant. `fixPickerInput` first sets a field by reflection and catches `Exception`. I am widening that to `Throwable`, probably because a reflection failure can surface as an error rather than an exception, and the dialog must still open.

The test should read each wheel's centre EditText, found through `findEditText`, and expect "Daily", "2 h" and "0 min". It should then type "2" into the hours wheel and append "9". The field must stay at "2", since 29 exceeds the hour limit.